The consent dialogs in UserConsentUiProviderImpl can't be driven by callers that now resume with a result. The UserConsentUiProvider interface has moved to plain `() -> Unit` callbacks and `CancellableContinuation<Int>` for the EULA and location-authority prompts. The implementation must still satisfy that contract so the project compiles and those prompts keep working.

Right now the implementation's showEulaUi and showLocationAuthorityUi accept `CancellableContinuation<Unit>`. They build the dialog through eulaDialog.get or chinaLocationAuthorityDialog.get and hand it the `() -> Unit` callbacks. The interface now declares `CancellableContinuation<Int>` for both, so the override signatures no longer match. Kotlin's continuation is contravariant in its type parameter, and `Unit` is not a supertype of `Int`, so `Unit` cannot stand in for `Int`. The EULA parameters in the interface were also renamed. Kotlin allows different names in an override, though it warns, so I'll leave the names alone for now.

I'll use a star projection, `CancellableContinuation<*>`, rather than hard-coding `Int`. As far as I can tell, the body only needs the continuation to watch for cancellation and dismiss the dialog, not to resume it with a value. A star projection keeps this class independent of the result type. I still need to confirm that nothing here calls resume, since that can't be done through `<*>`. I also need to check that the `<*>` parameter is accepted as an override of the interface's `<Int>` parameter. Callers and the dialog factories probably need updating too. A test should check that cancelling the continuation dismisses each dialog.